The XPlayer view lacks several simple entry points that screens embedding it need. A caller cannot swap in a new URL and title while keeping the current screen mode. It cannot ask the player to start or restart playback, cannot change playback speed, and cannot subscribe to player events in a way that survives the engine being recreated. There is also no field for recording where a gesture drag ended. Pages that show video with a speed picker and error overlays depend on all of this.

Today XPlayer builds its media engine by reflection from mediaInterfaceClass, attaches the texture view and enters the preparing state. Nothing on the view takes a listener, a speed, or a plain url/title pair. Any listener set straight on mediaInterface is lost once a new engine replaces it, which happens whenever a new source is set or playback restarts. So the callback has to live on the view itself. I'll keep it in mPlayerCallBack and hand it to each engine right after construction, when it is non-null. setPlayerCallBack stores the callback and also applies it to the current engine if there is one, so the order of calls does not matter.

setSource stays thin: it wraps the url and title in an XDataSource and calls the existing setUp with the current screen value, so the screen mode is unchanged. In startPlay, if the state is STATE_PREPARING_PLAYING and an engine exists, I only call start() on it. In every other state I call reset() and then startVideo() to play the current source from the beginning. I would rather reuse those two methods than write another restart path. setSpeed forwards to the engine and does nothing when there is no engine. I'm also adding a public mCurrentPosition so gesture handling has a place to store the drag target.

Tests should check three things. First, a callback set before the engine exists is attached to every newly created engine. Second, startPlay in the waiting-to-play state calls start() and does not recreate the engine. Third, setSpeed and setPlayerCallBack do not throw when mediaInterface is null. XMediaInterface probably needs setListener and setSpeed, and that still needs a look.